The score submission path, along with the related sign-in and achievement code, calls the games client through methods named only by single letters, such as d() and c(), and through a leaderboard call via com.google.android.gms.games.c.i.a. Readers cannot tell what these calls do without an explanatory comment, and they are fragile to maintain. The wanted outcome: the same behaviour, expressed through the Play Games services API's readable, documented names, so that connection checks, reconnects and leaderboard submission are clear in the code itself.

In ScoreSubmitTask, once the pause and play layouts are hidden, the code checks activity.isSignedIn(). If the games client reports it is not connected, it asks the client to connect and sets PlayScreenActivity.pendingScoreSubmit so the submit happens later. Otherwise it submits the stored "heighScore" preference to the classic leaderboard and unlocks the score and game achievements. All of this currently goes through d(), c() and com.google.android.gms.games.c.i.a, and a comment is needed just to say what happens when d() is false. That comment is the real signal that the names are the problem.

I'm mapping each call to its documented equivalent: d() becomes isConnected(), c() becomes connect(), and the leaderboard call becomes Games.Leaderboards.submitScore. Doing this needs an import of com.google.android.gms.games.Games. Rewording the comment alone would leave the code as opaque as before. Keeping the opaque calls and adding more comments would still make every caller depend on names that mean nothing. I'm leaving the logic itself alone, including the redundant second connected check in the else branch and the log text, so that this stays a pure renaming.

The same names appear in PlayScreenActivity. The pending submit after sign-in and the onStart connect need the same replacements, and the achievement unlock becomes Games.Achievements.unlock. That file needs its own Games import. Other callers of the single-letter methods probably exist elsewhere and still need a look. A test should check that a disconnected client triggers connect() and sets pendingScoreSubmit without submitting, and that a connected client submits the stored high score exactly once.